The fragment that shows fragment_casino through RefreshListBinding has no typed way to inflate that binding. It also has nowhere to hand over the view model the layout declares. The fragment needs to inflate the binding and set its viewModel like the other list screens.

RefreshListBinding today only has a constructor that stores its child views, such as loaderView and errorView. It has no static inflate entry point and no field for the layout's viewModel variable. A fragment using fragment_casino cannot inflate it directly, and it cannot hand the binding its view model. The sibling bindings SwipeRefreshBinding (fragment_slots) and RefreshListBinding2 (fragment_home) are getting the same kind of inflate method, so these screens should follow one pattern.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It calls inflateInternal with the fragment_casino layout id 2131558508 and DataBindingUtil's default component, so the mapper decides the concrete binding class. I'll also add a protected mViewModel typed as Object, plus setViewModel and getViewModel, matching SwipeRefreshBinding. Object keeps the binding independent of any one view model class. The cost is that callers have to cast what they get back.

The id has to stay in step with the mapper's fragment_casino case. A test should inflate the binding and check that it returns a non-null instance. It should also check that a view model set through setViewModel comes back unchanged from getViewModel.